Across the app, files import the adapter library's BaseQuickAdapter under the alias BaseRecyclerAdapter. Readers then see a name that matches no real class, which makes the code harder to search, to read, and to check against the library's documentation. The wanted outcome is that every file, including ReminderActivity, refers to the class by its real name, BaseQuickAdapter, with no change in behaviour.

ReminderActivity implements BaseRecyclerAdapter.OnItemClickListener and overrides onItemClick with an adapter parameter typed BaseRecyclerAdapter<*, *>?. That name is only an import alias for com.chad.library.adapter.base.BaseQuickAdapter, so the aliased and real names compile to the same type. The alias adds nothing, and it can mislead people into thinking there is a separate base class. Dropping the alias from the import and writing BaseQuickAdapter in the interface and in the override signature is a purely textual change. Nullability and parameters stay exactly as they are, so the override still matches.

The same alias is used in many other files: adapters that subclass it, and a fragment that implements OnItemChildClickListener. Each of those needs the same treatment. If any file kept using the alias without its import, it would fail to compile, so I should search the project for remaining uses of BaseRecyclerAdapter. No new tests are needed. A clean build is the check, and clicking a ring item should still open the editor with musicNum passed as a string.